Tapping a battle pass cover in the main screen's pager does nothing useful. The covers get a listener that only falls back to the interface's defaults. A tap on a cover should open the screen for that specific pass, since the pager is the natural way to reach each pass.

Right now the pager's adapter gets an anonymous `BattlePassCoverAdapter.CoverClickListener` with an empty body, so every cover click runs the interface's default behaviour. Opening a pass needs the fragment's context and navigation, and an empty anonymous listener has no explicit way to reach the fragment. I'm replacing it with a named static nested class, `CoverListener`, that takes the `MainFragment` in its constructor and keeps it in a public final `outer` field. The click handling can then open the tapped pass from `outer`'s context. A named class with an explicit reference is easier to construct and check in isolation than an anonymous inner class that captures the fragment implicitly.

The adapter's field becomes `listener` instead of `clickListener`, so `BattlePassCoverAdapter` has to change with it. Whatever handles the click probably needs an accessor or parameter to reach `outer`, and that still needs wiring there. One edge case is a tap arriving after the fragment has detached, when its context may be null. That case needs a look. A test should check that tapping a cover opens the screen for that cover's pass, not some other pass.